The message tests save screenshots partway through each scenario: the conversation list, the thread view, a sent template message and a sent sticker. These captures are incidental to what the tests verify, and they add side effects to the run. They probably also add time and depend on the environment being able to capture and store images. The wanted outcome is tests that only exercise and assert behaviour, with the same checks as before and no image output. A run should depend only on the app's behaviour.

Each scenario in MessageTest drives the UI and waits for a RecyclerView to reach an expected child count. In the list case that is `await(() -> list.getChildCount() == 1)`, and the thread, template and sticker cases wait for 3, 4 and 2 rows. Right after each wait, a `screenshot(...)` call saves an image under a name such as "message_list" or "message_sticker_sent". Only then do the assertions on text and visibility run. The screenshots check nothing. They are a side artifact sitting between the waits and the real checks.

The plan is to delete those four calls and leave every click, await and assertion exactly as it is. I keep the awaits because the assertions that follow depend on the rows existing; they were never there for the screenshots. I do not want a flag that turns capture on or off. That would keep the capture path alive for no verified purpose. The assertions already pin down what matters: the sender name starts with "琪琪", the message content text, the action bar title, the reset "請選擇" selection, and the sticker image being VISIBLE.

Only MessageTest changes. The `screenshot` helper probably lives in AppTest and may become unused, and other test classes may also call it. I need to check before removing or keeping it, and the same goes for any imports or permissions that only capture needed. After the edit the tests should still pass on the same assertions, just without producing images. Nothing new needs testing, because the behaviour under test does not change.